On the travel map and expressway map screens, a bundled map can end up looking wrong. Every map load first puts a small "loading" placeholder into the image view, even for maps that ship with the app and need no download, so what is finally drawn may be that placeholder rather than the chosen map. Bundled maps should show their own image directly, with the placeholder kept only for maps that still have to be downloaded. The About item in the travel map screen's menu also does nothing, while it opens the About dialog elsewhere. It should open that dialog here too.

Today `BitmapMapActivity` calls `imageView.setImage(ImageSource.resource(Drawable.loading))` before every load, then resets scale and turns gestures off. For a bundled drawable it sets the real image soon after. The view decodes each source in the background, so two loads are in flight, and the one the view ends up holding is probably not guaranteed to be the map. The placeholder only makes sense for the download branch. I plan to move the `setImage` call there and leave the gesture reset where it is, so every early return still leaves pan and zoom off.

The present `assertShows` in the test cannot see this problem. It reads the view's private `uri` field through `ReflectionHelpers` and checks that it ends with the drawable id. That field is set as soon as `setImage` is called, before anything is decoded, so the check passes no matter what the view ends up showing. A stronger check has to wait until decoding is done and then look at what the view actually holds. `getSWidth()` and `getSHeight()` give the decoded source size. I can compare them with the drawable's own bounds, read with `BitmapFactory.decodeResource` and `inJustDecodeBounds`, which does not load the full bitmap. The placeholder is 64x64, so a wrong result shows up clearly.

For the waiting, I think the view runs its decodes through `AsyncTask.THREAD_POOL_EXECUTOR`. Casting that to `ThreadPoolExecutor` lets me see its active count and queue. I poll up to 250 times with a 20 ms sleep and a main-looper idle each time. I stop once the source width is non-zero and the pool has no active tasks and an empty queue, then idle the looper once more so the final result is delivered. Waiting only for a non-zero width would be wrong: the placeholder could decode first and the check would stop early. Waiting only for an idle pool could stop before the first task is queued. Both tests now declare `throws Exception` because of the sleep. The expressway test uses the same helper, so its map also gets the real-size check.

For About, `onOptionsItemSelected` gets a `menu_about` branch that calls `new AppUtils().showAboutDialog(this)`. It goes before the lock-visibility refresh that runs after any item, so that refresh still runs. The test clicks `menu_about` after the lock and unlock checks. It then asserts that the latest `ShadowAlertDialog` has the `menu_about` string as its title, which needs the `StringResources` and `ShadowAlertDialog` imports.

One edge case needs watching: a leftover load from an earlier map could finish after the current one. The restart parts of the tests should still go through `assertShows`, so any stale placeholder there would show up as a size mismatch. The download path is left alone apart from where the placeholder is set, and it still needs a look to confirm it behaves the same.